View IDs are referenced through two parallel holders, ViewIds and ViewIds2. Some files even import both, so it is unclear which one is authoritative. All lookups should go through the single ViewIds holder so there is one place to find and maintain view identifiers.

Right now MapViewActivity looks up glView, zoomIn and zoomOut via ViewIds2 in onCreate and imports only that holder. The same split exists across the navigation UI. GraphicsActivity and TurnbyTurnDescription_Mobile use ViewIds2 for all their lookups. MapViewActivity_Mobile imports both and uses ViewIds2 for detailContainer and shareContainer. The duplication is the whole problem. The fix is to point every reference at ViewIds and drop the ViewIds2 import. Keeping ViewIds2 as an alias would leave the ambiguity in place.

This only works if ViewIds already declares every field these files read: glView, zoomIn, zoomOut, the panels, containers and the rest. Each must resolve to the same resource ID ViewIds2 gave, or findViewById will return null or the wrong view. I still need to check that. The null checks on locateButton and compassButton stay as they are. I'll also search the other files for leftover ViewIds2 uses, since the holder is probably safe to delete only once none remain. A smoke test should confirm that the map view and the zoom buttons still bind and respond to clicks.